Instant tooltips land in the wrong place. They are positioned as if the tooltip layer had zero size, so a tooltip can appear above its area at a negative x, partly or fully off-screen. Also, hovering outside an area while a tooltip shows starts from a null point. Tooltips should stay visible next to their area.

In getTooltipTopLeft, tooltipLayerWidth and tooltipLayerHeight are declared as 0 and never updated. The existing comment spells out the result: with any panel width over 0, the tooltip goes above the area at x = -panelWidth, so a 100x40 panel over an area at (50, 200) ends up at (-100, 160). The layer the tooltip lives in is the panel's parent, so I read its width and height from panel.getParent(). If the panel has no parent yet, I leave both at 0 so nothing worse happens than today. I also replace the stale comment.

Separately, in the mouse-move handling, when a tooltip is showing and the pointer is outside every area, Point p starts as null. I compute it as the mouse x/y minus currentTooltipPanel's x/y, so it holds the pointer position relative to the tooltip panel. That probably lets the code that follows check whether the mouse is over the tooltip itself. A test should check that the 100x40 panel over (50, 200) in a sized parent gets non-negative coordinates inside the layer, and that a panel with no parent still returns a point without throwing.